The barcode generation task builds a CODE_128 bitmap through a bundled, renamed copy of ZXing (Lib__BarcodeFormat, Lib__WriterException) and a JsonUtil helper that lives in a different package in nearly every file. It should use the standard ZXing types and the single shared JsonUtil so the project builds consistently.

BarcodeGenerationTask computes a height of half the width and calls JsonUtil.encodeAsBitmap with the barcode data, CODE_128, both sizes and the blue_code_blue colour. It catches the writer exception by printing the stack trace and returns a null bitmap. The problem is the imports. The format and exception come from a renamed ZXing copy under at.privatra.sdk.ui.libraries, and JsonUtil comes from util, while other files import it from e, common, text, app.common, app.util and app.json. I am switching to com.google.zxing.BarcodeFormat and WriterException and to app.lzma.JsonUtil. BCCardImpl gets the same change, and the other JsonUtil users move to app.lzma as well. The call and the catch stay the same, so the behaviour does not change.

The catch has to name the exception type that encodeAsBitmap actually declares. I still need to check that app.lzma.JsonUtil's signature takes BarcodeFormat and throws com.google.zxing.WriterException. I also need to confirm the ZXing dependency is on the SDK module's classpath. A test should encode a known string at a given width, expect a non-null bitmap with height equal to half the width, and expect null when encoding fails.